On the GNSS receiver settings screen, the button meant to send the base position (latitude, longitude, altitude) only closes the screen. Saving the antenna height also just closes it. Both actions should send the base position to the receiver instead. Users setting up a base station need the position actually transmitted, not a silently dismissed screen.

Today GnssSettingsNavigateListener calls closeScreen for action 0, so the lat/lon base button dismisses the settings without telling the receiver anything. The default branch opens ACT_waarde_wijzigen for the height above the point, prefilled from twoWavesValue. That name is unclear and does not say the field holds the base height. The save listener has the same problem: action 0 goes to handleSecondButton, and the default branch saves "anthoo" and then closes. I will route action 0 here to sendBaseLatLon on the settings activity. In the save listener, action 0 should call sendBaseXyz, and after storing the height it should call sendBaseLatLon. I will rename the field to baseHeightValue everywhere it is used. A separate listener for the X/Y/Z button calls sendBaseXyz.

The activity has to expose sendBaseLatLon, sendBaseXyz and the renamed field, and every reference to twoWavesValue needs a look. Non-numeric height input still leaves the stored value unchanged, but the position is sent anyway. A test should check that action 0 triggers a lat/lon send and does not finish the activity. It should also confirm that the editor intent's "waarde" comes from the base height field.